The address area-picker listeners implement an interface imported only as `n.h.b.e.e` and override a method named `a`. That makes the code hard to read and tied to unclear names. They should use the picker library's real listener type and callback name, so the code reads clearly and compiles against the library's public API.

TencentAreaPickerListener implements `e` from `n.h.b.e.e` and overrides `a(options1, option2, options3, v)`. Those positions index the nested lists built in parseAreaData, for example firstAreaList[1], secAreaList[1][4] and thirdAreaList[1][4][0]. The behaviour is fine, but nothing in the name tells a reader this is the options-picker selection callback. It also probably won't line up with the library's public type. I'll switch the import to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the parameters and body as they are. I'm not adding an adapter or wrapper around the unclear type, because that would keep the confusing name in the codebase.

AreaPickerListener, AreaPickerSelectListener and CreateAddressTencentActivity need the same switch, or they stop compiling against the new type. The activity also has to move to OptionsPickerBuilder and OptionsPickerView and use `setSelectOptions` and `show`. A test should check that each listener, given fixed indices, still writes the same selection into AddressViewModel.